After finishing the security update step, the app never records that onboarding is complete, in either the onboarding flow or the dashboard flow. Users can be sent through onboarding again on the next launch. Finishing this step should persist the completed state.

When the activity is an OnBoardingActivity or a DashboardActivity, this code calls Hawk.get with KEY_IS_ONBOARDING_COMPLETED and a default of true. That only reads the stored value and throws it away, so nothing is ever written. Whatever checks KEY_IS_ONBOARDING_COMPLETED later probably still finds it unset or false, and that would explain onboarding showing up again. The intent is clearly to store true before navigating to CongratulationsFragment or DashboardFragment, so in both branches I swap the read for Hawk.put with the same key and value.

Setting Const.handleBluetoothDisable and the navigation calls stay as they are. The early return above these branches still skips the write, which matches the current flow. I should look at where the key is read elsewhere to confirm that true means completed. A test should pin down that after this step runs in either activity, Hawk holds true under KEY_IS_ONBOARDING_COMPLETED.